The camera callback classes use meaningless parameter names such as paramCamera, paramByte and paramArrayOfByte. This makes it hard to tell what each argument holds. The preview frame handler should name its inputs for what they are so it reads clearly. Its behaviour must not change.

PreviewFrameProcessor keeps a reference to our Camera and, in onPreviewFrame, passes the raw frame bytes to ATI_Plugin.processRawData. It uses the plugin id and the stored previewWidth and previewHeight, not anything taken from the device argument. The trouble is naming. The device argument is called paramCamera, the same as the constructor's Camera parameter, even though it is android.hardware.Camera, not our class. That is confusing. I'll rename the frame bytes to data and the device to cameraDevice, which keeps it apart from the camera field. The constructor argument becomes camera.

The second constructor takes a byte it never reads. I'll only call it unused and keep it. Removing it would change the signature, and callers probably pass it, which I'd have to check first. The sibling callbacks (EmptyPictureCallback, AutoFocusListener, PictureTakenCallback, PictureSaver, ShutterTimingCallback) get the same renames so they read alike. Nothing here changes behaviour, so a successful build plus the existing tests is enough.